The no-speaking list fragment still builds against a local adapter package, importing BaseQuickAdapter and BaseViewHolder from it. Other screens are moving to the shared third-party quick-adapter library. This screen needs to follow so that it keeps compiling and its paging keeps working.

NoSpeakingListFragment imports BaseQuickAdapter and BaseViewHolder from the package named adapter. It wires paging through BaseQuickAdapter.OnLoadMoreListener with an onLoadMore callback, which calls loadPage(false). The sibling screens, such as BlackListFragment, PurchasedFragment and ExpertDetailsActivity2, are switching to com.chad.library.adapter.base. This fragment has to move too, or it breaks once the old types go away.

In the library the load-more interface is BaseQuickAdapter.RequestLoadMoreListener and its method is onLoadMoreRequested. I am only swapping the imports and renaming the anonymous listener. The setEnableLoadMore(true) call, the recyclerView argument and the loadPage(false) body stay as they are, so paging behaviour should not change. NoSpeakingAdapter probably has to extend the library's BaseQuickAdapter for this to compile, and that still needs a look. A test should check that scrolling to the end still fires loadPage(false) once per request, and that refresh still resets the list.